When I open a talent's resume from the recommend page and come back, that row should keep its "already viewed" mark even after the list reloads. Today the read state can be lost on refresh, which makes people think they haven't looked at a candidate yet.

The recommend tab in MainTabsFragment is a RecommendTalentFragment whose rows show a read-time line, and a viewed resume should end with "．你已看過". Opening a resume seems to mark the row only locally. When refreshData() rebuilds the list, the row probably gets its state back from data that never recorded the visit, so the mark disappears. The fix belongs where the visit is recorded or where the reloaded rows get merged. I still need to check whether the server response or a local visit cache is the source of truth. Patching only the adapter's current item would not survive a reload.

The test should follow a real path. It opens the resume for "陳怡君", takes the first tab fragment from the main screen's fragment container, and calls refreshData(). Then it waits until that row, found through applyCollectVisitAdapter, shows a read-time text ending with the viewed suffix. The reload is asynchronous, so the test waits instead of asserting right away.